The shared equality helper that the event classes use in their equals methods has a name that doesn't say it handles nulls. That makes readers unsure whether null fields are safe to compare. Give it a name that states this, keep equality behaviour exactly the same, and update every event class that calls it.

Today EnterZenleRaParticipantList.equals compares its fields through AppHelpersKt.areEqual. The strings zenleRaId and zenleRaTitle come first, then the lists artistIds and artistNames as whole objects, and it returns false at the first mismatch. The name areEqual says nothing about nulls. These event fields can probably be null, so a reader has to open the helper to learn that a null on either side is handled. I am renaming the helper to equalsNullSafe rather than switching callers to Objects.equals. That keeps one project-owned helper and makes this a pure rename with no change in behaviour.

The helper's declaration in the Kotlin helpers file changes. So do all its callers: this class, EnterZenleRaCapture, EnterZenleRaRanking, EnterZenleRaDetailPage and the ClickIxmeMex events, and probably more that still need a search. Comparison order and short-circuiting stay the same. A test should pin down four cases: both fields null compare equal; exactly one null compares unequal; lists with the same contents compare equal; and a single differing field makes the events unequal.